When the lesson detail page is destroyed without finishing, for example when the phone is rotated, the old page keeps its player listener and progress task. Lesson changes then reach a dead page, and the recreated page's suspended music bar does not show the current lesson. The recreated page should receive updates normally.

Right now all playback cleanup lives in finish(). That method calls MusicManager.get().clearPlayerEventListener() and, when timerTaskManager is not null, removeUpdateProgressTask(). onDestroy() only calls super. On a configuration change the activity is destroyed without finish() being called. So the old instance stays registered as a player event listener, and its progress task keeps running. I can't reuse clearPlayerEventListener() in onDestroy. During a recreate, other pages may still be registered when the old one is destroyed, and clearing every listener would drop them too. Instead I call removePlayerEventListener(this) so only this instance goes. I guard the timer the same way finish() does, because timerTaskManager stays null until the first onPlayerStart. I also need to check that removePlayerEventListener exists on MusicManager with that behaviour. I update the comment above finish() to say that onDestroy now does this cleanup as well.

A test should open the course, start a lesson in the player, and recreate the detail activity. It then taps next in the player and checks the new activity instance. The suspend bar on that instance should be visible and show "第3讲 | 降压药的按时服用".